FunViewActivity decodes hash-style fun IDs from view links through a class with the unclear name `a_2` in `org.a`. That name says nothing about what it does, and it is out of step with other code that uses the same hashing. The ID decoding should read as the Hashids library it is, with the same salt and behaviour.

Right now `parseFunId` takes the last path segment of an ACTION_VIEW data string. A numeric segment is used as the ID directly. Otherwise the segment goes to `new a_2("IntToStringHashSalt").decode(...)`, and the first element of the resulting array is taken, with an empty array leaving the ID at -1. The class is plainly a Hashids decoder, since it takes a salt and returns `long[]`, but the name `a_2` hides that. The javadoc repeats the unclear name too. ActionBarBaseActivity's `getTtimeCode`/`getTtimeId` use the same class fully qualified, so I'm renaming consistently across both files rather than only here.

I'll switch the import to `org.hashids.Hashids`, construct it with the identical "IntToStringHashSalt" salt, and update the javadoc wording. Logic stays as is: the numeric path, the first-value pick and the -1 fallbacks for null data, an empty segment or an empty decode are untouched. The same pass renames `com.a.a_2` to AQuery elsewhere. A test should confirm that a hash produced by `getTtimeCode` still decodes back to the same ID through `parseFunId`, and that a numeric path like "/123" still yields 123.